Starting force or control on many watched variables can show the same sync or "unreachable" error dialog over and over, once per variable or listener. Users should see at most one such dialog for each start. Callers should also be able to pass any collection of watched variables, not only a List, when asking which variables are controllable. Repeated dialogs are noisy and hide what actually went wrong.

Today VariableControlFactory holds the control listeners and managers but keeps no record of whether an error dialog has already been shown. Each listener that hits a sync or unreachable failure during a start probably shows its own dialog. I want a per-start flag on the factory singleton, matching the one I'm adding to VariableForceFactory. It should default to false, and the listeners can read and set it through a getter and a setter. Keeping it on the factory, and not in each listener or manager, fits because the factory is the shared singleton every listener can reach. The flag must be cleared to false before each start. Otherwise a dialog from an earlier run would hide the error from the next one. That reset happens in callers I still need to update.

I'm also widening getControllingVariables from List to Collection so callers holding sets can pass them directly. It only iterates, so nothing else inside it changes. Tests should check that a start with several failing variables brings up one dialog. They should also check that a second start, after the flag is reset, shows the dialog again.